Group chat messages sent by other members land in the wrong conversation. They are filed under the sender instead of the group, so a group splits into per-sender threads that don't match the group we open. Incoming group messages should appear in their group's conversation.

Right now the "msg" handler in wsListener builds the conversation key from the target when the message is an echo of our own (m.from equals ChatClient.username), and from the sender otherwise. That is correct for one-to-one chats, where the peer's name is the key on both sides. For a group, though, m.target is the group id, and incoming messages get keyed as "group:<sender>". That creates stray conversations and leaves the real group thread missing other people's messages. My fix is to key by target whenever m.type is "group", whatever the sender. I'm keeping the existing from-based branch for direct messages, not switching everything to target. For a DM, the target of an incoming message is us, so keying by target would put every peer into one bucket.

The AI-message streaming cleanup right after this still uses m.from, so it is unaffected. Other consumers of conversation keys, such as notifications or unread counts, probably assume the same scheme and need a look. A test should check that a group message from another user appends under "group:<id>" and that DMs still key by sender.